SPLog's static field `level` is misleading. It sounds like a log severity, but it is really the index into the current thread's stack trace that is used to find the calling class. The field should be renamed for clarity. The splash screen's consent log message also names the wrong callback and should be fixed.

Right now SPLog keeps a static int called `level`. It is set to 4 in the static initializer. getLogMessage uses it to index Thread.currentThread().getStackTrace() and pull the caller's class name, stripping the package prefix. The comment above the field already explains that it counts the frames between the caller and getLogMessage. The name "level" invites readers to treat it as a log priority next to `filter`, and someone might change it for the wrong reason. Renaming it to `stackTraceIndex` makes the meaning obvious. The value stays at 4, so behaviour should not change.

I only need to rename the declaration, the initializer and the single use in getLogMessage. Since the field is package-private, other classes in the package could touch it, so I still need to search for other references before renaming. Separately, SplashScreenActivity.onConsentChecked logs "onContentUpdated", which is the wrong method name. I'll correct it to "onConsentChecked". A test could check that the class name SPLog derives with use_from still resolves to the actual caller.